The value that composerImpl.l() returns is stored in a variable typed with an opaque name. In the header composable this is lw3, and other files use LocalsMap or LocalValueMap. Readers cannot tell that it is the current composition-local map. These locals should be declared with the Compose runtime's public map type so the node-emission code reads clearly and consistently across files.

In ComposableHeader, both the outer and the inner layout node follow the same sequence. A measure policy comes from qf0.a, and the key hash is taken from composerImpl.T. Then composerImpl.l() is stored in a local typed lw3, and the modifier is materialized through ta4.N before e0(). The lw3 type name says nothing about what the value is. Sibling files declare the same call's result as LocalsMap or LocalValueMap, so one concept has three names.

I will retype outerLocals and innerLocals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not renaming the lw3 type itself across the project, because the public runtime interface already expresses the meaning. This only compiles if composerImpl.l() returns something assignable to CompositionLocalMap, which probably holds but still needs a check. ScaffoldContent, SearchPillComposable, CalendarContent, CalendarGrid and ComposeLambda get the same treatment. The change is purely declarative, and the emitted node sequence stays the same. The check here is that everything compiles and the screens still compose the same node tree.